When an encrypted preference file can't be decrypted, the recovery path should reset only that file and its own key. Today it wipes the main preferences whatever alias is passed and doesn't reliably remove the matching key, so unrelated data is lost and the bad state can persist.

Right now clearAndDeleteKey always clears the file named by PREFERENCE_FILE_NAME, even when aliasKey names a different file. It then deletes shared_prefs/$aliasKey.xml and opens the KeyStore through KeyStore.getDefaultType(). That has two effects. A failure in a secondary encrypted file throws away the main preferences. The alias's own file only goes away because of the raw file delete. Also, the keys behind these encrypted prefs are probably held by the Android keystore provider, not the default type, so the key work that follows load(null) probably never sees the entry. I'll clear the preferences named by aliasKey and open "AndroidKeyStore" so the entry handling reaches the right store.

I'm also switching the clear from apply to commit. apply writes to disk in the background, so it could run after the XML file is deleted and write it back. commit finishes before the delete runs.

Tests should check three things. With a non-main alias, the main preference file stays untouched. After the call, the alias's XML file no longer exists. The key entry for that alias is gone from AndroidKeyStore. Callers that pass the main file's name as aliasKey probably behave as before, but they still need a look.